SocialMediaLinkingLayoutBinding can only be built through its constructor, so a screen cannot inflate the linked-accounts layout and get its root view the way it can with the other view bindings. It should offer the usual root accessor and inflate entry point, so callers can add the layout to a parent.

Today SocialMediaLinkingLayoutBinding has only a constructor that stores the root LinearLayout, the description and title TextViews, and a nested SocialMediaOptionsLayoutBinding. A caller has no way to get the root view or to inflate the layout. The other bindings in this package follow a common pattern: a getRoot accessor plus an inflate(LayoutInflater, ViewGroup, boolean) factory. TopSearchBarBinding is one example. I want this class to follow the same pattern. I'm adding getRoot returning rootView, and a static inflate that inflates R.layout.social_media_linking_layout with attachToParent false. When the flag is set it adds the view to the parent itself, then builds the binding. For the options block it uses SocialMediaOptionsLayoutBinding.bind on the child found by R.id.social_media_options_layout, so that nested class probably needs a working bind.

I'm keeping this small. I'm not rewriting the class into a full ViewBinding implementation with a null-checking bind, so a missing ID would surface later and not as a clear exception. The argument order must match the constructor: description, options, title. Two things need checking. One is that the layout XML defines description_text, title_text and social_media_options_layout with a LinearLayout root. The other is whether the constructor's parameter types accept the results of findViewById. A test should inflate with a real parent in both attach modes, confirm the root is added only when the flag is true, and check that the title and description fields point to the right views.